On the sign-document screen, refreshing the document list shows the progress indicator only after the request is already running. If the request throws, the user sees the spinner vanish with no error at all. Failures should surface as a network error, and progress should appear before loading starts.

Today `success()` calls `documentsListResponse()` first and only then pushes `true` into `progress`. The coroutine clears progress when the request finishes, so a fast completion could clear it before it is ever set, leaving the spinner stuck on. Moving `progress.onNext(true)` ahead of the launch fixes that ordering, and the comment needs to say "before" instead of "after". The other gap is in the `try`/`catch` around `ApiProvider.get(this).getDocsToSign(this)`. Any exception is swallowed into `null`, and the else branch only calls `ErrorHandler.processErrors` when `response?.raw` exists. So a thrown request resets progress and emits nothing.

I'll emit `networkError.onNext(true)` inside the catch. That is the one place that knows the request itself failed, rather than coming back with a non-success body. The raw-body path keeps going through `ErrorHandler`. A test should check three things: progress turns true before the request starts, a thrown exception triggers `networkError` and still resets progress, and `success` is not emitted.